The test classes refer to an external numbered list of "jobs". Class comments say things like "Jobs 19-26", and CheckFlowTest's methods are named job19_, job20_, job21_22_ and so on. Someone reading the suite without that list cannot tell what the numbers mean. They also tie the tests to a list whose numbering may drift. Remove the job references throughout so that every test class comment and test method name describes the behaviour itself. What each test checks must not change, and nothing else about the tests should change.

Right now CheckFlowTest opens with a class comment saying "Jobs 19-26". Its helper two(int) is documented as "Job 20's screen". Its seven test methods carry prefixes such as job19_, job20_, job21_22_ and job26_ in front of a descriptive name. The same pattern runs through the other test classes: GameTest, CartTest, CourseBrowseTest, SettingsTest, LoginTest, HomeTest and others. Each starts its class comment with job numbers and then gives a readable summary of the area. The numbers point to a list that the code itself never defines, so for a reader they are noise. They would also mislead anyone once that list is renumbered.

The fix is to drop the numbers and keep the descriptions. The descriptive part of each method name already says what the test asserts, for example subjectCreatesTheRecordTheNextStepsCarry and everyQuestionNeedsAnAnswer. Stripping the jobNN_ prefix leaves a complete name. In comments I cut the "Jobs x-y:" lead-in and capitalise whatever follows. Where a comment only makes sense through a number, I rewrite that part. The two(int) helper becomes "the subject screen" instead of "Job 20's screen". CoursesTest's "from what the course and post jobs wrote" turns into "from what playing, buying and collecting wrote". SubmitOrderTest's "the pay step of job 43" goes, because the rest of that comment already covers the content. HomeTest's "Jobs 11-18 and the main screen" becomes just "The main screen".

One alternative is to keep the numbers and explain them somewhere else. That would still couple the tests to the external list and would leave names like job21_22_ that are hard to read. Plain behavioural names hold up better.

Edge cases: renaming a JUnit method is safe unless something selects tests by name. A build filter, a reporting script or documentation could do that, and these should probably be searched for "job" before the rename. The method bodies, assertions and toast strings such as "请输入姓名" stay exactly as they are. The @Test annotations and the @Before setup are untouched, so the number of tests and what each checks stay the same. I also need to grep the rest of the test tree for leftover "Job"/"job" mentions in inline comments or other helpers. This one shows more than the other files.

No new test is needed. The pass/fail result of the suite should be the same as before, and it is worth confirming that the test count has not changed. A follow-up search of the tree for "job" should find no remaining references to the numbered list.